On touch screens the on-screen arrows only nudge the hero. A tap counts as a single press, and keeping a finger on an arrow does not keep him walking. Touch players should be able to hold an arrow and walk until they lift the finger, the way a held key works. A quick tap must still act once as it does now. Two smaller fixes belong with this: the lookup for an actor just ahead of the hero is too tight to find people reliably, and the panel rectangle needs to be a little taller.

Today pointerPressed only passes the point to TouchInput.handleTouch, which probably ends in Input.press. That queues the bits in pending for the next frame only, and with no pointerReleased nothing is ever held. Rather than map touch rectangles to key bits a second time in Game, I want to reuse whatever handleTouch already decides. So Input.press records the bits of the last press in a public lastPress. pointerPressed clears it, calls handleTouch, stores what was pressed in a private touchBits, and calls Input.keyDown with those bits. pointerReleased calls Input.keyUp with the same bits. The press still goes through pending, so a short tap acts once as before, and the hold just adds the held state. If a tap hits nothing, lastPress stays 0 and keyDown(0)/keyUp(0) should do nothing. That is why I clear it first, so a stale value from an earlier key press is never held. Because release lifts only touchBits, a hardware key held at the same time is left alone.

While here, I widen the actor lookup near a point from under 10 by 6 pixels to under 16 by 10. I also widen the matching "not on top of self" check so the two stay consistent. The panel rect grows to 100, 48, 200, 116. The test should press the centre of arrow rect (17, 45), run ten frames, release, and require the hero's x to grow by more than 20.